RoundedCornerDrawer keeps drawing the first bitmap it was given. When the same drawer instance is asked to draw a different bitmap later, the old image still appears with rounded corners. It should always render whichever bitmap is currently passed in, so reused drawers show up-to-date content.

The draw path builds a BitmapShader lazily: it creates one only when `shader` is null, wrapping the incoming bitmap with CLAMP tiling and setting a matrix that translates by `bounds.left` and `bounds.top`. After that first call the shader is never rebuilt. So if the drawer is reused for another bitmap, the cached shader still samples the original one. Simply dropping the cache would allocate a shader on every draw. That is wasteful for the common case of redrawing the same bitmap.

I'll track the bitmap the shader was built from in a new `shaderBitmap` field and rebuild when the incoming bitmap differs by reference. A reference check is cheap and enough here. A bitmap whose pixels are changed in place is still sampled live by the shader. The matrix is set inside the same block, so a changed bitmap also gets a fresh translation. Changes to bounds alone, with the same bitmap, still don't trigger a rebuild. A test should draw bitmap A, then bitmap B with the same drawer, and check that B's pixels come out.